The J01 test fixtures are spread across round-named resource folders such as j01r4, j01r5, j01r9 and j01r12. This makes it hard to find a fixture or add a new one. Every extra data file should sit in one j01 folder, and the tests should keep loading the same data as before.

In this test, the restart scenario loads its extra data through J01Data.copyWithExtra("/j01r9/upgrade.json"), and the comment above the call names the same path. The file's content is fine. The only problem is the folder: it records the round in which the fixture was written, and many other test classes use the same scheme (j01r4/years.json, j01r6/m13.json, j01r12/copyscheme.json and others). Once the fixtures move into a single j01 folder, every reference to the old round folders has to change at the same time. Otherwise copyWithExtra probably fails to find the resource.

I only change the path in this file and leave the launcher steps and assertions as they are, so the test still checks the same behaviour. The comment should name the new path too. I still need to check that no two rounds had a file with the same name, because those would collide in the flat folder. I also need to grep for any leftover "/j01r" strings in the tests and resources, since other files are affected as well.